The rendering code for Tile2, and several other classes, is cluttered with redundant casts. Every check for whether the player's current target is this tile is written as ((Actor) Actor.getInstance()).sprite, and similar needless casts appear elsewhere, such as a Short being cast to short again before being passed on. These casts make already dense conditions harder to read and suggest that getInstance returns a looser type than it does. I want these expressions written plainly, with no change at all in what is drawn or sent. That makes the code easier to follow and to maintain.

In Tile2's render path, each tileType.kind branch (matched against intTable[15], intTable[19] and intTable[21]) checks whether the player's current sprite is this tile. It does that twice per condition, first for null and then with equals(this). In every case it wraps the call in a cast to Actor. The later else-branch does the same before drawing the tile's spriteName with jFont. Since these call sites already read the sprite field through the cast, Actor.getInstance() probably already returns Actor, so the cast is pure noise. It adds parentheses to conditions that are already long and gives the reader the false idea that a downcast is happening.

I plan to drop the cast at each site and leave the field access, the null check, the equals comparison and all the drawing arguments exactly as they are. I'll keep the repeated getInstance() call rather than caching the actor in a local. Caching would be a structural change, and I want this pass to be strictly about removing casts so it is easy to review as behaviour-neutral. The same cleanup applies elsewhere. In ScrollMenu the cast comes off before sprite.owner.spriteId. In TileMap the cast comes off where exit is assigned to the sprite field. In GameCanvas the variable w is already a short unboxed from the Short argument, so casting it to short before sendJoinCorps is redundant.

Before I remove anything, I need to confirm the declared return type of getInstance. If it turns out to be Object or some supertype, these edits won't compile. No runtime behaviour should change. A build that compiles cleanly is the main check. A quick render test would also help: one tile of each kind, both targeted and not targeted, to confirm the highlight sprite still appears only when the actor's sprite equals the tile.